The project has two classes named EmvSwipeController in the same package. One is the public facade that declares the Callback interface and the shared enums. The other is the package-private implementation, which imports its types from a separate EmvSwipeTypes holder using names that do not match the facade's (for example CardEntryMode rather than CardInputMode, TagWriteResult rather than TerminalSettingResult). This does not build, and the two sets of names confuse anyone working on the code. The public class should be the single home for these types, with names that match what the implementation expects.

The public EmvSwipeController declares the Callback interface and a set of nested enums. These include CardInputMode, CardDetectedType, TerminalSettingResult, StartMode, TransactionResult, Outcome, TransactionType, RandomSource, EncryptionMode, ReferralResult, PaddingMode, ConnectionType and PowerOnStatus. Callback methods such as onCardInputMode, onCardDetected, onTransactionResult, onTerminalSettingUpdated and onCardInfo use these types, and so does sendReferProcessResult. The implementation class also calls itself EmvSwipeController. It imports ApprovalResult, CardDetectionStatus, CardEntryMode, CommunicationMode, EmvOption, EmvResult, EncryptionMethod, KeyExchangeMode, NfcStatus, PaddingMethod, TagWriteResult, TransactionOutcome and TransactionType2 from EmvSwipeTypes.

The cause is naming drift. Two top-level classes share one name, and the implementation expects one set of type names while the facade publishes another. I will rename the implementation to DeviceController and point its imports at the public class. That leaves one authority for the types, and the names must line up. The implementation already uses the new names throughout: its fields, its transaction code that reads EmvSwipeController.transactionType as a TransactionType2, and its CommunicationMode mode field. So I rename the enums in the facade to match rather than the other way round. It also fits that the Callback the implementation receives is the one nested in the public class.

I could keep EmvSwipeTypes as a separate holder and have both classes import from it. That keeps a third file that only mirrors declarations the facade already owns, and the facade's Callback signatures would have to import from it anyway. Putting everything in the public class is simpler. I keep each enum's constants and order exactly as they are. Only the type names change, so constant names used in valueOf lookups or logs stay stable. Any place that persists or reflects on the enum class name would see a difference, and I still need to check for that.

Some target names are odd. TransactionType2 is one, and why it carries the suffix is unclear, but the implementation refers to it by that name, so I match it. The Javadoc comment on CardEntryMode mentions the type by name and should follow the rename. Callback parameter names such as cardInputMode, cardDetectedType and success can stay; they do not affect compilation. sendReferProcessResult keeps its method name and now takes ApprovalResult. Only the parameter's type changes, and the log text stays the same.

Several other places need a look. The facade's methods outside these hunks probably still mention StartMode, EncryptionMode, PaddingMode, RandomSource, Outcome or ConnectionType, and each needs the new name. Any app code that implements Callback or passes these enums must be updated, because this is a source-incompatible change to the public API. The EmvSwipeTypes file should probably be deleted once nothing imports it. References to EmvSwipeController inside the implementation, such as the static initializer, the constructor, the local controller variable and the useExternalDevice reference, have to become DeviceController. Otherwise the code would call the facade by accident. I also need to confirm that the facade builds a DeviceController under its new name.

For tests, the first check is that the package compiles with a single EmvSwipeController. Beyond that, I want a test that implements Callback with the renamed parameter types and drives a simulated transaction. It should assert that onTransactionResult delivers a TransactionOutcome and that onTerminalSettingUpdated delivers a TagWriteResult. Another test should call sendReferProcessResult with each ApprovalResult value. Finally, I want a check that the constant lists of each renamed enum match their previous order, so the rename does not quietly change ordinals.